The callback adapter wraps each subtitle or metadata entry in the class `m1.g_2` and names the result `metaDataHolder`. Both names are unclear. Each entry should be built as a clearly named sample type that holds a start time and decoded cues. The behaviour must not change.

Today the adapter casts `target` to `m1.h`. It builds an `m1.g_2` from `entry.startTimeUs` and the result of `com.google.gson.internal.e_2.j(entry.cues, entry.durationUs)`, and always appends it to `target.d`. It then forwards it to `target.b` unless `target.k` is set (not the -9223372036854775807L sentinel) and `entry.startTimeUs` is below `k`. The logic is fine. The trouble is that `g_2` and "metaDataHolder" hide the fact that this value is a timed sample of cues. I plan to build `extraction.Sample` with the same two constructor arguments, rename the local to `sample`, and update the comment to match.

I'm leaving the gating condition and the empty branch as they are, so the behaviour stays the same. Other code has to change too. `m1.h.d` and `m1.h.b` probably need to accept `extraction.Sample`, and any other users of `g_2` need a look. A test should confirm that every entry lands in `d` and that `b` receives it exactly when `k` is the sentinel or `startTimeUs >= k`.